When the app has no stored chat password for the user, the background chat login still runs and sends a fixed default password instead. If there is no stored password, no login attempt should be made; a login with a made-up credential should never be sent.

Right now the async task enables auto-login, gets the `IChatManager`, and calls `login` with the IM user name. For the password it uses `imPassword`, but it falls back to the hard-coded "123456" when `TextUtils.isEmpty(imPassword)` is true. So a user with no stored chat password still gets a login attempt with a value that has nothing to do with their account. I'll keep the same emptiness check but return early when it holds, and otherwise pass `imPassword` unchanged. Swapping in some other placeholder would keep the same problem, so I'm not doing that.

`TextUtils.isEmpty` covers both null and "", so both cases skip the login. `setAutoLogin(true)` and the chat manager lookup still run before the check. I'm leaving that ordering alone, though it probably deserves a second look. Skipping the call also means the `ICallBack` never fires for these users. I still need to check whether anything waits on `onSuccess` or the error path. A test should confirm that `login` is not called at all when the password is null or empty, and that a non-empty password is passed through exactly as stored.